The finance function tests each build their own handler and register a hand-picked set of function classes under the AC.finance prefixes. They never test the server's real registration, so a wrong or missing prefix in the server would go unnoticed. The tests should run against the handler the actual finance server sets up.

SRMFunctionsTest's setup currently takes a bare handler from XlloopServerTest and adds SRMFunctions, SRMParamsFunctions and SRMValidateFunctions under "AC.finance.srm.", ".params." and ".validate." by hand. The CDS, DCA, FS, CF, IRB, Swap and CNS tests do the same for their own classes. This copies the server's prefix table into each test, so the tests pass even if the server registers a class under another prefix or leaves it out. The class comment already says the test targets JFinanceServer's prefixes, but nothing checks that.

I'll add a shared JFinanceServerTest.handler() that builds one JFinanceServer the way its main does, calls initialize(), caches the result and returns getReflectFunctionHandler(). Each test's setup then becomes a single call to it. Because the handler is shared, state left by one test class, such as named curves, could leak into another, so names should stay distinct. The new test should confirm that AC.server.functions lists finance functions next to the others, and should make one call into each finance area.